The shared-case test on the arbitration case list checks that the unfinished page is empty by counting its rows straight away. The count can be taken before the page has finished loading, so the check can pass or fail depending on timing. The test should confirm the page is empty only once it has settled on showing no data.

Right now the test takes the unfinished page's RecyclerView and asserts that it has zero rows, after waiting only for the tasks page to reach one row. Zero rows is what the list holds before its request returns, so the check proves nothing about the loaded result. It could also race with a load that is still in flight. The list activity shows an ll_no_data view when a page comes back empty. The new select-identity tests already wait for that view to become VISIBLE on ArbitrateCaseListActivity, so the same signal works here.

I'll keep the unfinished page as a plain View and use waitUntil on its ll_no_data becoming visible. Then I'll drop the row-count assertion, since the visibility wait now carries that meaning. The wait for the tasks page and the tap that opens ShareArbitrateCasePeopleListActivity with applyId "a1" stay the same. I still need to check that the empty-state view really exists inside page 0's layout and not only at the activity level, or findViewById will return null there.